Several methods declare a local as null, only to assign it a few lines later, and some locals are declared and never used. This clutters the code and hides where values really come from. The goal is tidier declarations with behaviour left exactly as it is.

In this bonus manager, the method that builds the end-of-level menu declares `Menu menu=null` before filling fifteen `MenuItem` entries. It only assigns `new Menu(items)` after that, then sets `escapeEvent` to a `QuitGameEvent` and returns. The early null does nothing: nothing reads `menu` before it is assigned. So I can declare and initialise it in one statement at the point of construction. The same pattern turns up elsewhere. In the resources class, `practiceMenu`, `highScoresMenu`, `enterScoreMenu` and `backgroundMenus` each have a null-then-assign local. `readConfig` and `readEngineConfig` each declare an unused `Enemy e`. There are also `new String(bla)` copies where assigning `bla` directly gives an equal value.

I am not turning these into broader refactors such as pulling the letter items into a loop. That would change far more than the cleanup needs. Nothing here should alter menu contents, positions or events. A quick check that the end-level menu still opens with its `EndLevelEvent` on the first item and quits on escape is enough.